In the cloud record player fragment, the two methods that size the video surfaces keep each view's layout params in locals named LayoutParams, LayoutParams1, LayoutParams2 and LayoutParams3. The first of these has the same name as the ViewGroup.LayoutParams type it holds, and the numbered ones say nothing about which view they belong to. This makes both blocks hard to read and easy to get wrong when someone edits them. Rename these locals so each name says which view it belongs to. Sizing and fullscreen behaviour must stay exactly the same.

Two methods in AddxCloudRecordPlayerFragment repeat the same pattern four times. One computes a height from widthPixels scaled by su over ft, truncated to an int. The other, setFullScreeen, uses ViewGroup.LayoutParams.MATCH_PARENT instead. For each of playerView, mp4PlayerView, hlsVideoPannel and videoViewFl, they fetch the layout params, set the height and write the params back with setLayoutParams. The logic is fine. The trouble is the locals. The first is called LayoutParams, which matches the simple name of the nested type it is declared as. Java allows that, but it means LayoutParams in that scope reads as a type at a glance when it is a variable. The others are LayoutParams1 to LayoutParams3, which gives no hint of which view they hold.

That gets risky in setFullScreeen. There, the right-hand side mentions ViewGroup.LayoutParams.MATCH_PARENT on the very line that assigns to a local named LayoutParams. It still resolves correctly because it is qualified with ViewGroup. But a reader, or anyone shortening the expression later, could easily trip on it. The numbered names also make a copy-paste slip hard to spot, such as setting LayoutParams2 on videoViewFl.

I'll name each local after its view with a Params suffix: playerViewParams, mp4PlayerViewParams, hlsVideoPannelParams, videoViewFlParams. I'll keep the existing spelling of hlsVideoPannel inside the new name so it matches the field, rather than fixing the spelling here and creating a mismatch. Renaming the field is a separate change with a wider reach.

I considered going further and pulling the repeated blocks into a small helper that takes a view and a height, called from both methods. The code clearly invites that. But this task is about naming, and a rename alone is easy to review line by line and obviously changes nothing. A helper can come later. With the new names, a pairing mistake would already be visible in the source.

Nothing outside these two methods needs to change, since all of these are locals. The order of operations stays as it is in both methods: get the params, mutate height, call setLayoutParams. The computed height expression and the MATCH_PARENT constant are untouched. I should check that no other local in either method already uses one of the new names, so there is no clash. From what I can see in these method bodies there isn't one.

For tests, behaviour is identical, so the main check is that the code compiles and that the existing sizing flow still works. That means non-fullscreen gives each of the four views the computed height, and fullscreen makes all four MATCH_PARENT. If there is an instrumented or Robolectric test around this fragment, it should assert the height of each of the four views after each method runs. That would catch any view being paired with the wrong params.